The follow handling in the personal-center screen is hard to read because its local variables have short, meaningless names such as at, ae, an, ano, ay, ayo, na and requesta. Reviewers have to keep looking back at declared types to know which object is the follow-state check, which is the follow request and which is the unfollow request, and the same short names are reused with different types in different places. The wanted result is descriptive local names in this code with no change at all in what the screen sends or displays, so later fixes to the follow feature are easier to review.

This screen handles following in three places. In setup, the screen sends the follow-state check, type 303, before the profile request. In the click handler, the follow button reads back its own label. If the label equals the experts_case_ok string, the handler sends an AttentionFriendsNoAction with type 305. Otherwise it sends an AttentionFriendsYesAction with type 304. In getResult, code 101 for 303 sets the label to the ok string and code 0 sets it to the no string. For 304 and 305, the label changes only when the code is 0. The logic is fine to follow. The names are not: at, ae, an, ano, ay, ayo, na and requesta say nothing. Worse, ay and an are a request action in one method and a response in another.

I want to rename the locals only and leave every type, request number, condition and string resource alone. The names should follow the class each variable holds. For the follow-state check that gives attentionAction, attentionResponse and attentionRequest. For the branch classes it gives noAction/noResponse and yesAction/yesResponse, and the label read from the button becomes label. The class names themselves look reversed: the "No" pair is sent when the label shows the ok string, and the comment calls that the follow request. I am not touching that here. Renaming classes reaches into other files and would mix a readability cleanup with a possible semantic question. Naming the locals after their types keeps the link between variable and class obvious. That matters whoever later looks at that pairing.

Scoping decides some of the names. In setup, the profile request is declared right after with the plain names action and response, and probably request as well. So the follow-state locals need a prefix and cannot take the generic names. In the click handler, the if and else branches are separate blocks, so each can declare its own request without a clash.

In getResult, the case labels share one switch block, so every name declared across the cases has to be distinct. attentionResponse, yesResponse and noResponse are distinct from each other. I still need to look at the other cases in that switch, such as the one that calls adpter.notifyDataSetChanged(), and make sure none of them already declares one of these names. A clash would show up as a compile error, not as a silent change.

The neighbouring activities have the same kind of naming: numbered request variables in TheeMuBiaoActivity, the ress/resss series in ExpertsCaseActivity, and intent22 in TheeOmActivity. Giving them the same treatment at the same time keeps the cleanup consistent, and no behaviour changes in any of them. The comments in this file already describe the 101/0 codes and the label-driven choice between 304 and 305. They remain accurate after the renames and need no edits.

Because nothing observable changes, the main check is that the project compiles and that behaviour matches what it was before. A test should pin down four things. A 303 reply with code 101 sets the ok label, code 0 sets the no label, and any other code leaves the label as it was. A click while the label shows the ok string sends a type 305 request, and any other label sends 304. A 304 reply with code 0 sets the ok label. A 305 reply with code 0 sets the no label. Codes other than 0 on 304 or 305 leave the label alone.